When a cashier sells on installments from the till and the business has a promo running, we have no check that the sale can still be opened later from the transaction history. Take two Roti Bakar Cokelat for customer Dewi Lestari: Rp36.000, with 10 % off above Rp30.000. Once the history takes that sale back from the server, its detail screen should list the item, the Rp3.600 discount and the Rp32.400 total. This path crosses the promo, installment, upload and history code, so a break anywhere along it would go unnoticed until a customer's receipt came up wrong.

The history test class already drives the detail screen. It opens sales through FragmentTransactionDetailV2, and one existing test counts reversal rows in the orders table after a terminal answer. None of the existing tests starts at the real till. None of them involves a promo or an installment plan. I want a test that starts from the selling side and ends in the history, so that the sale the history shows is the one the till actually made.

The promo has to be real, so I download it with ControllerPromoV2.downloadPromoV2. Both callbacks set an AtomicBoolean, and I wait on it, so the test goes on whether the download reports success or failure. The comment in the test says a till with 4 GB keeps the promo, so I give the shadowed ActivityManager MemoryInfo a totalMem of 4_000_000_000. Without that, the promo would probably be dropped under Robolectric's default memory and the discount would never appear. After that I build TransactionActivity and add the toast twice through HomeProductViewModel.checkModelProduct. I attach Dewi as a ModelCustomer on the transaction held by DataRepository, because an installment needs a customer.

The payment flow has some timing traps. The pay buttons ignore taps during the first second, so I idle the main looper for a second before clicking btnPay. I reach the installment screen through the nav controller action action_transaction_payment_to_installment, set a down payment of Rp6.000, and pick the third entry of total_installment, which is 3 months. A Spinner tells its listener about a new selection only when it is laid out. Setting the selection alone would leave the plan at its default, so I lay out the activity after setting it. Saving goes through the options menu of the primary navigation fragment with a RoboMenuItem for action_save. Then I enter 10000 as the cash down payment and tap tvPayment and tvDone.

The test should not open the history until the upload has finished, so it waits until the server's transactions table mentions Roti Bakar Cokelat. Waiting on a condition is steadier than a fixed idle, because the upload runs off the main thread. A fixed idle could pass or fail depending on how long the upload happens to take. The detail screen loads its items asynchronously too, so I lay out the activity again inside that wait until the item name shows up.

The assertions pin down the amounts that matter. The item name confirms the history fetched the sale's lines from the server. The "-3.600" confirms the promo discount survived the installment path and the round trip to the server. The "32.400" confirms the net total. I check for formatted text as it appears on screen, not for model values, because the task is about what the cashier sees. I deliberately do not assert the installment schedule itself. That would tie the test to formatting that is outside this task.

To make this work, TestSession probably needs helpers for layout, shownWord and product lookup if they are not already there. An openNewestSale helper in the test class also still needs a look. If the test then fails, the cause should sit in the promo, installment, upload or history-fetch code, and I will fix it there, not loosen the assertions.